An administrator who has two-factor authentication switched on, but not yet fully set up, cannot get past the pending two-factor step. The request is rejected with the "no permission" message even though their role grants PERMISSION_MANAGE_USERS. The permission check should follow the user's actual role, so that users allowed to manage users can continue while everyone else is still refused.

The bypass path first confirms that the current authentication is a pending two-factor token. It then rejects the request outright when two-factor is enabled and fully configured. Otherwise it asks the pending UserAuthenticationToken whether it has PERMISSION_MANAGE_USERS. That token is built before the second factor is done, so it carries only the pre-two-factor permissions. The check therefore fails even for users whose role grants the permission, and the pendingToken variable serves no other purpose.

Instead of asking the pending token, I'll have ManageSecurityTokenOperation.collectSecurityTokensFrom build the user's full token set, using the status TWO_FA_LOGIN_STATUS.NOT_REQUIRED, and check the permission on that. Its inputs are the user, getTenantUuid(user), the first-login flag and the role. The role probably needs gr.reattach because the user may come from another session. A null user is no problem: twoFaInfo is null then, so twoFaEnabled is false and the new expression never runs. A test should pin two cases with two-factor enabled but not fully configured. A user whose role has PERMISSION_MANAGE_USERS gets through, and a user without it still gets the "no permission" rejection.